The custom progress bar draws incorrectly after its size changes. The fill's left, top and bottom edges and the whole outline keep the dimensions from the first draw, so after a resize or layout change the bar and its border no longer fit the view. At low progress, the fill's right edge can also land left of its left edge. Both the fill and the outline should track the view's current size on every draw, and the fill should never be inverted.

In onDraw, progressRect is created lazily on the first draw with left and top at margin (strokeWidth + padding + radius), right at (viewWidth - margin) * progress, and bottom at viewHeight - margin. Later draws only rewrite right, so a change in height leaves top and bottom stale. backgroundRect is worse: it is built once from the first size and never touched again, so the outline stays at the old bounds. There is a second problem too. When progress is small, (viewWidth - margin) * progress can be less than margin, which gives a rect whose right edge is left of its left edge. At progress 0 it is 0.

I want to keep reusing the two RectF instances rather than allocate in onDraw. So I will compute margin and right once per draw, clamp right with coerceAtLeast(margin), and call set() on the existing rects with all four edges. The null branches stay for the first allocation. Clamping means that at zero progress the fill has zero width instead of a negative one. The explanatory comments need rewording, since they currently describe the fixed-at-first-draw behavior. A test should check that after a size change both rects match the new width and height, that width 255 at progress 0.5 still gives right 125, and that progress 0 gives right equal to margin.